The album-import filter loaders no longer build against the reorganised common library. `AppContext`, `FilterEffect`, `FilterGroup` and the filter pack type now live in different packages. The pack type is now `FilterInfo`, and several accessors and adapter methods were renamed. The looks loader must compile and behave as before: parse each effect's extra parameters, choose the default look, pass the content and items to the adapter, and download the default effect. The default effect should now be the one the filter group itself names, not an id kept separately by `BeautyDataHelper`.

`FilterLooksLoader.onResourceLoaded` currently takes a `FilterPack` and reads the pack's `sessionKey` field. It reads each effect's JSON through `getExtraJson()`. It hands the items to the processor with `setItems`. It then loops over the group's effects and starts a `FilterDownloadTask` for each effect whose id, turned into a string, equals `BeautyDataHelper.getDefaultEffectId()`. The common library has moved these types into the core, effect and filter packages and renamed the members. The pack is now `FilterInfo`, with `getPrefix()`. The effect JSON comes from `getParams()`. The adapter takes `setData`. `EffectIdsLoader` is being moved to the same signatures, so both loaders keep overriding the same `ResourceLoader` method.

For the default download, I could keep the string comparison against `BeautyDataHelper` if that helper still offers an equivalent. The group, though, carries its own `defaultFilterId`. Comparing the numeric id straight against it drops the `String.valueOf` round trip and ties the download to the group being loaded, not to a global constant. I am assuming `defaultFilterId` is a primitive long. I still need to confirm that in `FilterGroup`, because `==` on a boxed `Long` would compare references.

The detail_type parsing and the choice of the first type-4 effect as the default do not change. The default still goes into `resultIds` under key 90001, the key the adapter and `EffectIdsLoader` read. The comment says `group` must be non-null past that point. The download loop dereferences `group.getEffects()` there too, so it depends on the same assumption. If no effect matches `defaultFilterId`, no download starts. If several share that id, each one starts a task, which is the same as the current loop's behaviour.

Other callers need the same renames. `GalleryFragment` needs to move to `resetSelection`, `notifyDataSetChanged`, `BeautyDataHelper.getDefaultValues()` and the `onMaterialLoaded` listener name. `LooksStatUtil` needs updating as well. A test should check three things. An effect whose params carry detail_type 4 becomes the 90001 default. `setFilterContent` receives `pack.getPrefix()`. Exactly the effects whose id equals `group.defaultFilterId` get a download task.